In the want-reply list screen, a load-more that fails still leaves the page counter one higher than before. The next load-more then skips a page, and those replies never show up. A failed load-more should keep the paging position unchanged, so that trying again asks for the same page.

In onStartLoadmore I increment currentPage and then call getList(currentPage.toString()), and the comment there says outright that a failed load-more still leaves the counter raised. There are two failure paths. One is the server-error branch, which calls layout.loadmoreFailed() and then shows wfResp.getMsg(). The other is the fetch-failed branch, which calls loadmoreFailed(), shows "获取失败" and calls freshData(). Neither path undoes the increment. I could move the increment into the success path instead, but then the request would need the next page computed separately. It is simpler to decrement right after loadmoreFailed() in both branches.

The refresh branches are not touched. The refresh path probably resets the page itself, which I still need to check. I also rewrite the comment in onStartLoadmore to describe the new behaviour. A test should fail a load-more, trigger another, and check that the same page number is requested again, for both failure paths.